The layout-node emission code, including the text-field placeholder block in ComposableLambda, reads the node constructor and its setters from a holder whose fields are typed with a project-specific NodeUpdate and NodeCheck rather than the Compose function types. These should resolve through one shared source, mapped onto ComposeUiNode.Companion. Then every emitting site gets the same constructor and setters, with types the updater calls accept.

In ComposableLambda the node-emission sequence takes nodeFactory, setMeasurePolicy, setLocals, setKeyHash, initUpdate and setModifier from UiNodeSetters. It then hands them to composer.l and to Updaters.set, setHash and update. The other emitting files do the same, sometimes under other field names such as factory, measurePolicy, keyHash or reconcile. They also keep the init step in a NodeUpdate or NodeCheck local. The setters have no single point that maps them onto ComposeUiNode.Companion, so the types drift from site to site.

My plan is to point every site at one holder, NodeSetters. It exposes each setter under every name the call sites already use, so I don't have to rename reads across many files. Here only the owner name changes, and the variable types stay Function0 and the inline arguments. Files that store the init step in a local need that local retyped to Function1, with an import. I still need to check that Updaters.update and NodeUpdater.reconcile accept a Function1. A test should emit a node in both inserting and reusing modes and confirm that the policy, locals, key hash and modifier land on it.